Three things in the settings screen need fixing and covering. Saving a sample slot with the bpm field cleared should keep the slot's bpm, not fail. A list row that showed an empty slot can be reused for a real sample, and then it must show that sample's bpm, which it does not do today. Importing a sample pack whose config names files that the zip does not contain should show the user a message listing every missing file and add nothing. Each of these should be pinned by a test so it stays fixed.

In the slot dialog, the save handler passes the bpm field's text straight to Integer.parseInt, in both the imported-file branch and the bpm-only branch. Its own comment says this throws when the field is empty or holds no integer, so clearing the field and pressing Save fails. In SampleGroupAdapter, a row for a slot with a sample gets its bpm text set. The empty-slot branch sets the bpm view to GONE, and nothing ever sets it back to VISIBLE. A recycled row that last showed an empty slot therefore keeps its bpm hidden.

For the dialog, I could disable Save while the field is invalid, or add validation. A smaller fix that keeps the dialog's behaviour is to parse the field once, before either branch, and fall back to sampleInformation.getBpm() on NumberFormatException. Both branches then use that value. The comment should say the sample's bpm is kept, not that parseInt throws. For the adapter, the sample branch sets the bpm view back to VISIBLE after setting its text.

The tests go into the settings screen suite. The existing slot test already imports kick.wav a second time into slot (1, 1). In that step I clear the bpm EditText before pressing the positive button. The test already checks that the name becomes kick_0.wav and that the old file is gone. It should now also check that the slot's bpm is still 95. For recycling, I ask the sample list's adapter for the child view of group 1, position 2, which shows "null", the empty slot. I pass that row back as the convertView for position 1. The bpm TextView must then be VISIBLE and read "95". This needs the TextView import.

The pack case gets its own test. It builds a zip holding only config.json, which names b.wav for group1. It imports the zip and waits for an alert dialog. The dialog's message must equal sample_import_missing formatted with "b.wav", the settings must have no samples, and group1 must show only the empty slot. This covers the edge case where every referenced file is missing, not just some. The pack import code still needs a look to confirm it reports the full list and skips adding any sample in that case.